The page classes name their form parameter inconsistently. This one uses `rt`, and its siblings use `f`, `inForm` or `parent`. In the BFRITIDSBAATMEDSALG page, `parent` is actively misleading, because the separate Section argument is the real parent. Reading or searching across pages means decoding each class's convention. I want this page's two constructors, and the sibling pages, to use one clear, shared name for the form-root argument. Behaviour must stay exactly as it is: the same sub-nodes, attribute numbers and bounds.

`Page__BANDELAVBOLIGSELSKA__sid1` has two constructors that take a Form, a parent Section, a name and an int. The single-name constructor delegates to the array constructor with a null name array. It then wraps the name in a one-element array and sets `firstAttrNo = 23` and `lastAttrNo = 383`. The array constructor calls `super` and allocates `subNode = new Section[73]`. It fills slots 0 through 72 with Attr, Group and Field nodes, and each node gets the same Form argument plus `this`. That Form is currently called `rt`.

The problem is readability, not behaviour. `rt` says nothing about what the object is. The neighbouring pages each pick their own name: `f` in the BOLIGSAMEIE page, `inForm` in BOPPGAVEGIVER, `parent` in BFRITIDSBAATMEDSALG. The last one is the worst, because the real parent is the Section argument. Since these classes all share the same shape, one consistent name makes them easier to compare and grep. I'll use `formRoot`, which says that this is the form at the root of the tree, and I'm applying it across the sibling pages as well.

I'm keeping this a pure parameter rename. I considered storing the form in a field, or factoring the repeated `new X(form, this, ...)` calls into a helper. Both change structure in a class whose layout other code depends on: `buildRef` walks `subNode` and relies on slot order. A rename is invisible to callers, because Java binds constructor arguments by position. The compiled behaviour should be identical.

Correctness hinges on every use being renamed. That means the `this(...)` delegation, the `super(...)` call, and all 73 sub-node constructions. A missed `rt` normally fails to compile, which is a useful safety net. That net disappears if some superclass exposes a field or accessor named `rt`, because a stray reference would then silently resolve to it. I still need to check the Page/Section hierarchy for that. The reverse risk also needs a look: if a superclass field is already called `formRoot`, the new parameter would shadow it. The bodies only touch `name`, `firstAttrNo`, `lastAttrNo` and `subNode` unqualified, so shadowing a `formRoot` field would not change what they do. It is still worth knowing about. I'm leaving everything else alone: the logging no-arg constructor, the `Cache.*` field references, the `'a'` flags and the attribute numbers.

The other page classes need the same rename, each done carefully, because their old names differ and in one case collide conceptually with "parent". The BOLIGSAMEIE page's single-name constructor assigns `this.name = new String[] { name }`. There the parameter called `name` already shadows the field, so only the Form parameter should change. Once the edits are done I should grep for any remaining Page constructor still using an old name.

For tests, the point is to prove that nothing moved. I'd construct this page through both constructors with a known Form and parent. Then I'd assert that `subNode` has length 73 with no null slots. I'd check that the single-name path yields a one-element `name` array with bounds 23 and 383, and that every sub-node reports the exact Form instance passed in. The same test pattern should run against the sibling pages with their own sizes and bounds, so that a slip in any renamed constructor surfaces immediately.